The data binding classes gate version-specific calls such as setAlpha and setImageTintList behind bare SDK numbers like 11 and 21. A reader has to remember which release each number means. The checks should state the Android release by name, so the intent is clear, while the behaviour stays exactly the same.

In DriveStatusItemBindingImpl, the setAlpha call on gridItemLayout runs only when the dirty flags match 0x23 and ViewDataBinding.getBuildSdkInt() is at least 11. The comment above it explains the reason, but the literal 11 tells the reader nothing by itself. The sibling bindings have the same pattern with 21 for setImageTintList and setBackgroundTintList. These are TripCardBindingImpl, TripCardBindingLdrtlImpl, TripSummaryBinding and TripDetailBindingLdrtlImpl. I am changing them all together so the style stays consistent.

I will import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB here and LOLLIPOP in the other files. These constants are compile-time ints equal to 11 and 21, so the >= comparisons and the dirty-flag masks keep their exact current behaviour. I am not switching to Build.VERSION.SDK_INT, because that would drop the existing getBuildSdkInt() source. A test should confirm that setAlpha still runs on API 11 and is skipped below it.